The daily pressure data class carries a stray "Bq" suffix, SinwoPressureDayBeanBq. It breaks the naming pattern of the other beans and makes the type harder to find and read. It should be renamed to the plain bean name, with every use updated and behaviour unchanged.

PressureFragVM.queryDay builds a SinwoPressureDayBeanBq, fills it from PressureUtil.getDayList, and emits it. The data class itself only defines defaults: now, max, average and min start at -1, nowTime at 0, and data starts empty. The "Bq" suffix carries no meaning that I can find. Other beans in the package, such as HeartRateWMBean, go without it. I want the type called SinwoPressureDayBean.

This is a pure rename. I am not adding a typealias, because leaving the old name around would only keep the confusing suffix alive. I change the class declaration, the import and the constructor call in the view model. Other files probably reference the old name too, such as fragments or adapters that collect queryDay, so I need a project-wide search for SinwoPressureDayBeanBq before building. I also need to check for anything that depends on the class name at runtime, like serialization or reflection. Field names and defaults stay as they are, so the empty-day case still emits the -1 defaults. A compile plus the existing day-query checks should cover it.